On the add-device-group screen, the "next step" button can be tapped while the group name is still empty. The tap only pops up a "设备组名称不能为空" error dialog. It would be better if the button stayed disabled until the form is valid, so users cannot press it too early. The existing test in GroupsTest checks for the old dialog. It needs to check the new behaviour: the button is disabled when the form is empty and enabled once it is filled in.

The test in GroupsTest currently opens ActivityAppAddDeviceGroup from the navigation menu. It clicks buttonNextStep while editGroupName is empty and then reads the message view of ShadowDialog.getLatestDialog() to find the "设备组名称不能为空" text. Only after that does it type "Security", tap the hub item in mygridView, click next again, and check that the started intent carries groupName "Security". The screen's behaviour is changing elsewhere, so that the button's enabled state reflects whether the form is valid. Once that is in place, the first click produces no dialog, and the dialog assertion would fail or read a stale dialog.

I'll hold the button in a local View named next. At first I'll check it with assertFalse(next.isEnabled()), which means a new static import of assertFalse. After the name is set and the grid item is clicked, and after waitFor lets the UI settle, I'll assert that it is enabled and then call performClick. The old local Intent was also named next, which now clashes, so I'll rename it to started and pass that to launch for ActivityAddDeviceGroupList. The rest of the flow stays the same: checking list item 0, pressing buttonOk, and waiting for pick to finish.

Which inputs actually gate the button depends on the activity code. It could be the name alone, or the name plus a device selection, and I should still look at that. The test only pins down the two ends: disabled when nothing is filled, and enabled with both a name and a hub picked.